In ProfileSettingModel, two comments in updateLanguage name the wrong functions. One cites LanguageHelper.toServerLang, but the code calls LanguageHelper.toLanguageCode. The other cites finishAll, but the code calls finishAllActivities. The comments should name the functions that are actually called, so readers are not sent looking for helpers that are not used here.

In updateLanguage, the "lang" parameter is filled with LanguageHelper.toLanguageCode(language), yet the comment above it says the server gets the value converted by LanguageHelper.toServerLang. Further down, after UserManager.requestUserInfo(), the code calls finishAllActivities(), but its comment refers to finishAll. Both comments describe the order of operations correctly. Only the names are stale, probably left over from earlier names of these helpers. That is misleading, because someone searching for toServerLang or finishAll would not end up at the calls that actually run.

The fix touches only these two comments. I will change the names to toLanguageCode and finishAllActivities and keep the rest of the wording, re-wrapping the second comment so the line stays short. Behaviour does not change, so there is nothing for a test to cover. It is still worth searching the project for other mentions of toServerLang or finishAll and fixing them the same way.